The interstitial ad manager refers to the Google Mobile Ads classes and methods through short, unclear names and single-letter calls instead of the SDK's public API. That makes the code hard to read, tied to names that do not match the published library, and inconsistent with the other ad code being brought onto the same API. It should build and run against the standard ads SDK: load an interstitial with the e-paper interstitial ad unit from the app config, keep debug-build test-device behaviour, and attach its existing listener.

Right now loadAd builds an ads object typed as com.google.android.gms.ads.h and a request typed as c_2, built through c_2.a_2 with chained b(...) calls and a final a(). It sets the unit id, loads and sets the listener all through overloaded a(...) methods, so I cannot tell what each call does without looking elsewhere. In debuggable builds the request adds two extra values, the constant c_2.a and the device ANDROID_ID. The banner ad manager does the same thing, and it is moving to the public names in the same effort, so this file has to follow.

I will map each call onto the SDK's own names. The ad becomes InterstitialAd, built from the activity. The unit id is set with setAdUnitId. The request comes from AdRequest.Builder, and the two debug values become addTestDevice calls with DEVICE_ID_EMULATOR and ANDROID_ID, ending in build(). The load uses loadAd, and the listener is set with setAdListener. The unit id now comes from AppConfig's getEpaperInterstitialAdId instead of getInterstitialAdUnitId, which matches the banner's move to getEpaperBannerAdId. That getter probably needs a look to confirm it exists and returns the intended id. I am keeping the order of calls and the debuggable branch structure as they are, so apart from the unit id getter, only the naming changes.

The InterstitialAdListener class takes this manager and, probably, the SDK's AdListener. It needs checking to make sure it extends the public AdListener type and overrides its named callbacks such as onAdLoaded, or it will not compile or fire. A test should confirm three things. Debuggable builds register the emulator and ANDROID_ID as test devices. Release builds send a plain request. The unit id comes from the e-paper interstitial config.